The shop and chest test in ShopTest moves the player with a fixed number of single key presses. It assumes one "up" reaches the goods shopkeeper, one "right" reaches the weapon shop, and one "left" after the chest steps onto the chest's square. If movement needs more steps than assumed, the test fails for reasons unrelated to shops or chests. The test should reach each shopkeeper, the chest and the trader however many steps that takes. It should still check the same money, item counts and messages as before.

Right now buyAndSellOpenTheChestOnceAndTrade drives the player with exact press sequences: "up","fire" to open the goods shop, "soft2","right","fire" for the weapon shop, and "fire","soft2","left" and then one more "left" for the chest and the trader. Each direction press is assumed to move the player exactly as far as needed. The test then waits on conditions such as shopWindow being non-null or player.money reaching 670. The fragile part is the number of moves. If a tile needs more than one press, or the player stops short, the shop never opens and waitFor probably times out. The chest step is worse: the test waits for the money to reach 670, then sends exactly one more "left" to get the trader's offer.

I want a small helper that presses a direction until the player stops moving. It compares GameScreen.player.x and y before each press and stops when they no longer change, meaning something blocks the way or a window opened. A cap of 12 presses keeps a broken map from spinning forever. The first pass seeds x and y with -1 so at least one press always happens. A fixed larger count would overshoot, and a loop on a window condition would not cover plain blocking by an NPC. Stopping when the position stops changing works for both. Once the helper is in place, "fire" stays a separate press after each walk, because fire acts on whatever the player is facing.

The chest section changes shape. Walking left goes through the chest's interaction: the chest opens and disappears, and the player keeps walking over its former square until the trader's purchaseWindow opens. So the separate wait for 670 and the extra "left" go away. I wait for the trader's offer and then check that player.x is less than 128. I also check that the money is 170 + 500, that the red potion count is 10 + 2, and that itemList has two entries. Writing 170 + 500 makes it clear the chest added exactly 500 once.

One edge case is worth watching. If the chest's opening ends a move without changing position, the walk would stop early. The player.x < 128 assertion and the purchaseWindow wait would catch that. The purchase checks after that point stay as they are: the success message, money of 70, and sword 61 equipped on the active hero.